When paying for an event ticket, the applied promo code does not make it into the payment flow. The payment handler reads the wrong value from the event view model, so discounts are probably lost or the cast fails at runtime. The promo the user actually selected should be used.

In the click handler that starts payment, I collect several values from `fragment.eventViewModel`: the total cost, the selected event, the promo, the share link and the notice. The promo is taken from `selectedPhoto` and cast to `EventPromo?`. A photo holder is almost certainly not holding an `EventPromo`. So either the cast throws a ClassCastException when a photo is set, or the value is null and the promo is silently dropped. The view model exposes `selectedPromo`, which is the obvious intended source, so I read `eventPaymentCode2` from that instead.

I keep the surrounding logic and the `event3`/`shareLink` condition exactly as they are. I'm only fixing the source of the promo. A test should pin two cases: when a promo is selected and a photo is also set, the payment receives that promo and no cast error occurs; and with no promo selected, `eventPaymentCode2` is null and payment still proceeds.